The explorer map can't be reached today: the "Mapa" entry in Home's bottom bar points at a route that is never wired into the navigation graph. Riders should land on the map and see themselves, friends who share their position, and long-press routing.

In MainScreen's NavHost every other destination is registered: BaseCamp, BaseCampDetail, Scanner, Ride, Events, EventConfig and the rest. The Screen.Map.route registration is the only one commented out. So tapping "Mapa" probably goes to a route the graph doesn't know about, and the map screen never opens. The fix is to restore that registration. It delegates to MapRoute(navController), the same way the commented line already does, invoking it within the composable scope. I'd rather keep the existing MapRoute wrapper than inline MapScreen here. That wrapper presumably supplies onOpenEventNavigation from the navController and keeps this graph as thin as its neighbours. I still need to confirm that MapRoute compiles against the current MapScreen signature.

The test should sign in, grant location permissions, and open "Mapa" from the Home screen ("Central de Mando"). It should then check two things. First, a friend who shares their position appears in the markers source with the right coordinates. Second, a long press brings up "¿Ir hasta aquí?", and choosing "Calcular ruta" produces a route layer.